The equalizer band editor is hard to follow and easy to break. Band data lives in a separate store instead of with the rest of the app state. The "which channel is selected" value has a different name here than on the manual EQ screen. Several band fields are named for something other than what they hold: "phase", "filterName", "filterType", "highFreq" and "lowFreq" actually carry the low-pass mode, high-pass slope, low-pass slope, and high- and low-pass frequencies. The sync and reset helpers have one-letter names. I want one consistent, descriptive vocabulary across the band editor, its listeners and the shared state, with no change in behaviour.

ValueChangeListener serves several EqualizerFragment2 dialogs and seek bars, and it branches on `kind`. For a selection, kind 4 writes the band's `phase`, kind 5 writes `filterName`, and every other kind writes `filterType`. Each branch refreshes a label and then calls `d_2.c` with a small code: 4, 2 or 5. For frequencies, kind 7 writes `highFreq` and everything else writes `lowFreq`, with codes 3 and 6. A gain change writes `gain` in tenths and calls `c(7)`. When a confirm comes back with index 0, it calls `d_2.d(TRUE)`; any other index calls `d(FALSE)`. Every write goes to `BandStore.bands[AppState.selectedIndex]`.

The trouble is the vocabulary, not the logic. `filterName` is an int that the fragment shows through `updateTypeLabels`. `phase` and `filterType` both feed `updateFilterLabels`, even though they are really the low-pass mode and the low-pass slope. `highFreq` and `lowFreq` are the high-pass and low-pass corner frequencies. `c` and `d` say nothing: one propagates an edit to linked bands, and the other applies default settings. There is a further split. ManualEqCallback indexes `ChannelData.channels[AppState.channel]`, while this screen uses `BandStore` and `selectedIndex`. That leaves two names for the same selection and two homes for band data.

I could keep `BandStore` as a thin forwarder to AppState and only rename the fields. That would leave a second entry point that someone will keep using. The listener interfaces also sit in a stray `listener` package while the dialogs are under `app.dialog`. So I am moving the band array onto AppState, dropping BandStore, and moving `ActionListener` and `SeekBarListener` under `app.listener`. `BandSettings` moves to a `bands` package and `PacketQueue` to `link`. At the same time I am renaming `onStepChanged` to `onRepeat`, because the hook fires on repeated long-press steps (kind 0 decrements gain, anything else increments it). That is a signature change, so every implementer of the interface has to follow.

What must not move are the numeric codes passed to the sync helper. Each field keeps its code exactly: 4 for low-pass mode, 2 for high-pass slope, 5 for low-pass slope, 3 for high-pass frequency, 6 for low-pass frequency and 7 for gain. These codes probably select which field gets copied to linked bands, so swapping any of them would silently sync the wrong value. The boolean passed on confirm has to keep tracking index 0. The selected channel must still be a valid index into the array. ActionClickListener2 sets it from the Integer tag on each band button, so that contract stays as it is.

Other files move with this. EqualizerFragment2's label updaters and ActionClickListener2 read the same fields and need the new names. The dialog `show` calls go through `requireActivity()`. FilterDialog's seed field is renamed to `selectedText`, to match ChannelNumberDialog. Any remaining reference to `BandStore`, `selectedIndex`, `d_2.c` or `d_2.d` elsewhere in the project still needs a sweep. The inline comments that mention the old field names should be checked too.

A test should drive each `kind` through `onSelected` and the frequency callback. It should assert that exactly the expected field of the selected channel changes and that the sync helper receives the same code as before. It should confirm that progress 125 shows "12.5" in the gain label. It should check that confirming index 0 applies defaults with TRUE and any other index with FALSE. Finally, it should show that the repeat hook still decrements gain for kind 0 and increments it otherwise.